The adapter that writes notification rows into the `Notification` table is built on base types and statement calls with unclear one- or two-letter names. A reader cannot tell which call binds a string, a long or a NULL, or what the numeric constructor argument means. The same is true of the sibling adapters and the DAO that uses them. I want this adapter written against Room's standard, publicly documented adapter and statement API, with a typed entity, so the database layer can be read, reviewed and maintained. Stored rows and conflict behaviour must stay exactly the same.

Today `NotificationInsertAdapter` extends `e_2`, whose constructor takes the database plus a bare `1`. It overrides `c()` to return the `INSERT OR ABORT` SQL and `e(f_2, Object)` to bind values. That bind method casts the `Object` to `NotificationNews`. It then calls `X` for longs, `F` for NULLs and `h0` for strings. Nothing but usage tells these apart, and `h0` takes the value first and the index second. Anyone checking that placeholder 7 really gets the title has to know that `h0` has the opposite argument order to `X`. That is where a silent column mix-up would slip in.

I am moving the class onto `EntityInsertionAdapter<NotificationNews>` with a `RoomDatabase` constructor. I override `createQuery()` and `bind(SupportSQLiteStatement, NotificationNews)`. The generic parameter removes the cast. The `bindLong`, `bindNull` and `bindString` calls all take the index first, so every call lines up with the column list it serves. The meaning of the old integer constructor argument is unclear. Insert adapters used `1` and update ones `0`, so it probably chose the adapter kind. The typed base class carries that choice instead, so the new constructor takes only the database.

I am not touching the SQL string. I keep `INSERT OR ABORT`, the eleven columns and `nullif(?, 0)` on the first placeholder, so a `notifyID` of 0 still becomes NULL and the table assigns the key. The binding logic stays as it is. `notifyID` is bound with no null check. Every other field is checked and bound as NULL when missing. `getUpdateTime()` and `getStatus()` go through `bindLong`, and the eight text fields go through `bindString`. The one real hazard is the argument swap for strings. Each `h0(value, n)` has to become `bindString(n, value)`, not `bindString(value, n)`. I will check all eight against indexes 2 to 9.

This cannot be done to one file alone. `NotificationUpdateAdapter` gets the same treatment on `EntityDeletionOrUpdateAdapter`, and its twelfth WHERE placeholder stays as it is. `SectionNewsInsertAdapter` moves to `EntityInsertionAdapter<NewsCacheEntry>`. `StoryNewsDaoImpl` and its helper classes switch to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SharedSQLiteStatement`. Whatever builds these adapters, probably a notification DAO implementation, must pass a `RoomDatabase` instead of `w_2`. The other adapters and DAOs in the package probably need the same change, or the mix of old and new types will not compile.

A test should use an in-memory database. It should insert a `NotificationNews` with `notifyID` 0 and confirm a key is generated. It should insert one with every nullable field null and read NULLs back. It should insert a fully populated one and check that each column holds the value from its matching getter, which catches any swapped index. Inserting a second row with an existing `notifyID` should fail with a constraint error and leave the first row unchanged.